When a player cashes out in the crash game, the winnings go onto the screen's own copy of the user. That copy can be stale, so earlier balance changes are lost or overwritten. The cash-out should credit the player as currently stored in the repository.

Right now CrashScreen builds a GameOutcomeAction and hands it `user`, the screen's in-memory user state, along with the repository. The action most likely reads the balance from that state, adds the payout, and saves it back. If the stored user changed after the screen captured its copy, through another screen or action, the save writes the old balance plus the payout. That silently undoes the other change. The fix is to pass a `StoredUser(user, repository)` wrapper in place of the raw state. The same kind of wrapper is going into the video-card sale (`r_2`) and the car-business "Open" button. Having one wrapper means every money-changing action resolves the user from the repository in the same way. The other option is to patch each action to reload by itself, which repeats the logic and is easy to miss in one place.

The wrapper has to fit wherever these actions expect a `MutableState<User?>`. A null user is an edge case I still need to check in StoredUser. GameOutcomeAction's other arguments stay the same. A test should change the stored balance after the screen loads, then cash out. It should assert that the final balance is the stored value plus the win, not the screen's old value plus the win.